When a student changes progress while the server is unreachable, and then refreshes Today while it is still down, the app should say that the change is waiting to synchronize. Students should know their work is kept on the device and not lost. The sync test should cover this notice, "1 progress change is waiting to synchronize.", for Job 135, alongside the existing offline-then-flush case for Job 131.

The test in ProgressSyncTest starts a topic while the backend is unavailable and waits for "Status: in progress". It asserts the start has not reached the server, then turns the backend back on. After that it taps Back to the student.today.list screen and clicks "refresh" every 20 polls until startedOnTheServer() is true. Because the server comes back before Today is ever refreshed, the offline refresh path is never exercised. So nothing pins down the notice Job 135 adds for a refresh that cannot reach the server.

I am reordering the steps. The student goes back to Today while the server is still down. I pull to refresh until the text "1 progress change is waiting to synchronize." appears, and only then mark the backend available and pull again until the start reaches the server. Both phases need the same retrying pull, because a sync asked for while another still runs returns at once. So I am extracting the polling loop into a pullUntil helper that takes a BooleanSupplier instead of copying it. The helper keeps the click-every-20-polls rhythm and the 30 s limit. The exact count in the message matters, since only one change is queued. The header comment gets the Job 135 note.